The stamp picker in the photo editor builds its list off the main thread. It edits the activity's shared stamp list and index from the background task, while the UI and adapter may read that same state. This can cause races or crashes. Loading from the DAO should stay in the background. Building the list, meaning the "recent" entry, the filtering and the final merge, should happen on the UI thread before the adapter is updated.

Today doInBackground in PhotoEditActivity$26 does all of the work. It calls stampDao.listStamps and listRecentStamps. Then, still on the worker thread, it sets activity.stampIndex, adds the STAMP_OFTEN entry and drops stored stamps that are already present. Finally it calls activity.stampList.addAll. Only setStamps and scrollToDefaultGroup run in onPostExecute. So stampList and stampIndex are written on one thread and read on the main thread by the adapter and by other activity code. That is a data race and probably the cause of inconsistent or crashing lists.

The smallest fix uses the split AsyncTask already offers. The two DAO queries, which are the slow part, stay in doInBackground. Everything that touches the activity's list state moves into onPostExecute. The result of listStamps has to survive between the two callbacks, so I keep it in a field on the task instead of a local. pendingList is already stored on the activity and stays there. I could pass the data through the result type instead, but that would mean changing the generic signature. A field is simpler and fits the current shape. The null and empty checks on pendingList still apply, setting stampIndex to 0 or 1, and they run the same way on the main thread. A test should check that the list holds STAMP_OFTEN at index 1 only when recent stamps exist, that there are no duplicate stored stamps, and that stampList is only changed on the main thread.